The Zumba feature toggle on Parameters is read through a Java-style getter function, which is out of step with idiomatic Kotlin property access. Callers such as the Zumba library deeplink handler should read the flag as a plain property, with deeplink behaviour unchanged.

ZumbaLibraryHandler returns DeeplinkData.ZumbaLibraryData only when three conditions all hold: the params carry the ZUMBA_LIBRARY open action, the user state is a LoggedInUser, and parameters.getZumbaEnabled() is true. Otherwise it returns null. The flag is probably an extension on Parameters in com.solveren.fitnessworkouts, and the reshape there turns it into an extension property named zumbaEnabled. That means this file needs its import and its call site switched to the property. The condition, its short-circuit order and the returned values all stay the same.

I am keeping this a pure rename rather than inlining the flag lookup into the handler, so the toggle logic stays in one place. Every other caller of getZumbaEnabled still needs a look, because the old name will stop compiling. A test should confirm that the handler returns ZumbaLibraryData only when the action matches, the user is logged in and the flag is on. It should return null when any one of those is missing.